On the salesman route selection screen, a failed attempt to load the salesman list can leave the progress dialog spinning with no explanation. This happens when the server returns nothing or something unreadable. Saving the schedule has the same problem: a failure shows no message at all. Tapping save before any list has loaded can crash the screen. The visit time sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon visits are recorded as morning ones. I want the dialog always closed, a short message on failure, no crash, and an unambiguous 24-hour time.

Right now `selected_date_time` is built with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1-12 hour, and nothing marks AM or PM, so an afternoon visit becomes indistinguishable from a morning one, and the server stores the wrong visit_datetime. Switching to `HH` gives the 0-23 hour and fixes this without touching the display formatter. A test should format a 13:00 timestamp and expect "13" in the hour position.

The list loader only dismisses the progress dialog on the paths where it parses successfully. A JSONException or a null response leaves the dialog up indefinitely. I add the dismissal on both of those paths, along with the message "Unable to load the list". In the save path, the dismissal currently sits inside the non-null branch. I move it to right after the request returns so that every outcome closes the dialog. A null response or a parse failure then shows "Unable to save the schedule". These callbacks run on a background thread, so the toasts must go through `runOnUiThread`. A small private `showToast` helper keeps that from being repeated four times. The sibling route-to-salesman activity gets the same helper and messages so the two screens behave alike.

The click handler reads `adapter.getModels()` without checking anything. If the list never loaded, because the device was offline or the request failed, `adapter` is probably still null, and the tap throws. I return early when it is null. I choose that over disabling the button because it needs no extra state tracking and covers every path where the adapter is not built.

Edge cases worth exercising are a null response, a malformed body, and a body missing expected keys, which throws inside the try. Each should close the dialog and show one toast. A tap on save before a successful load should simply do nothing. The success paths should behave as before.